The promotion list item for supply/demand entries still relies on the app's own product image model. Images attached to a SupplyDemandList entry should now be handled through the shared image model in the base utilities library, so that the market screens and other modules use one image type. The promotion item should keep showing one, two or three image cards depending on how many images an entry has. Each card should load the image URL that the shared model exposes, with the usual default placeholder while it loads.

Today PromotionItemView imports ImageItem from the app's own product data package. It reads imgs from the SupplyDemandList entry and shows cardOne, cardTwo and cardThree according to whether there is one image, two, or more than two. Each visible card loads getThumbImg() through ImageLoader, with img_default_lading as the placeholder. The need is to move to com.albetia.hhbaseutils.model.ImageItem. That class exposes the URL through getSourceImage(), not getThumbImg(), so the accessor has to change on all six loadBitmap calls.

I'm swapping the import rather than keeping the local class and mapping between the two types. The list that SupplyDemandList returns probably holds the shared type after the related changes, so a local mapping layer would only duplicate the model. A side effect is that the cards probably load the full source image instead of a thumbnail. That may cost more bandwidth in a list, and it is worth checking whether the shared model has a smaller variant. As far as I can tell, getSourceImage() is the field that carries the URL there.

The card visibility branches stay as they are. With exactly one image only cardOne shows, with two the first two show, and with more than two all three show, using indices 0 to 2. Other places that still use the old ImageItem need a look, especially SupplyDemandList and anything else that reads or builds its image list, so that the types match. A test should set up entries with one, two and three or more images and check which cards are visible. It should also check that each ImageView is asked to load the getSourceImage() URL at the matching index.